In ScreenStateObserver, BottomSheetDialog is imported under the alias g_2, so the check on the owner's dialog reads as a type test against an unclear name. The code should use the real class name so it is readable and easy to search. Behaviour must stay the same.

Right now the observer imports com.google.android.material.bottomsheet.BottomSheetDialog under the alias g_2. In the branch for state 0, when l is true, it takes owner.dialog and checks it against g_2 before reading behavior.isHideable. Anyone reading that has to go back to the import to learn that g_2 is a bottom sheet dialog. That is exactly the confusion this cleanup removes. Similar aliases are being dropped in other files alongside this one, for example where SheetDialog or g_2 stood for BottomSheetDialog or FragmentComponentManager.

My fix is to import the class without the alias and write BottomSheetDialog in the is check. Nothing else in the file seems to use g_2, but I should confirm that so the build doesn't break. Keeping the alias and only renaming it would be pointless, because the real name is already clear and doesn't clash with anything. Behaviour stays the same. The isHideable read still has no effect, because its result is unused, and I'm leaving it alone. A compile check is enough; no new test is needed.